In the landscape live Q&A list, a comment row that is recycled while its medal image is still downloading can end up showing the wrong image. The earlier comment's image lands on the new comment's text, and the new comment's own image may be added as well. Each row should show only the image that belongs to its own comment, however quickly rows get reused.

In onBindViewHolder for LiveQAViewHolder, when a comment has both an achieve_img and content, the adapter loads the image through GlideApp as a Bitmap into an anonymous CustomTarget. In onResourceReady it wraps the bitmap as a 20dp inline span in front of tv_content's text. Nothing stores that target. So if the holder is rebound to another position before the download finishes, the old callback still runs and writes the previous row's image into the current row's TextView. Because this is a span on the text and not an ImageView, Glide has no view to tie the request to, so it cannot cancel the stale load on its own.

My fix is to keep the CustomTarget in a field on the holder and call GlideApp.with(context).clear on it at the start of each bind. Clearing a null target should do nothing, which covers the first bind, though I want to confirm that. I considered tagging the TextView with the position and checking it in onResourceReady, but cancelling also stops the wasted request. The test should bind one holder to row 0 and then to row 1 before either image arrives. After waiting for a span, it should assert that there is exactly one ImageSpan and that the text is row 1's "李四：看空" with the image placeholder in front.